The poem screen's web view, along with the poem detail and saying detail screens, paints its background with a hard-coded cream hex value. That value is separate from the app's page background colour. We want these web views to use the shared page colour so the screens stay consistent when the palette changes.

Right now PoemFragment calls setBackgroundColor on browserView with Color.parseColor("#FFF8E6"), which is a literal string parsed at runtime. PoemDetailActivity and SayingDetailActivity do exactly the same. The page background is probably defined as a colour resource, but these three views skip it. A theme or colour tweak therefore changes everything except the area behind the WebView, which shows through while the page loads. I'll resolve the colour from resources instead, using ContextCompat.getColor(mContext, R.color.bg_page), and drop the android.graphics.Color import. ContextCompat also handles older API levels, where Context.getColor is unavailable.

The value of bg_page still needs a look. If it isn't the same cream, the screens will change visually, and that may be intended. mContext must be non-null at initView time in the fragment. That holds if the base fragment sets it before initView, which I should confirm. All three screens should change together. A check should confirm that each browserView's background equals the resolved bg_page colour.